The view helper class is imported from several different packages across the codebase, and status bar colors are resolved through an unclear helper called `E.h`. I want one consistent `ViewUtils` location and the standard AndroidX color lookup everywhere, so the code builds coherently and reads clearly.

Right now `VideoPlayerMovies` imports `ViewUtils` from `app.util`. Other classes pull the same helper from `views`, `viewutil`, `viewutils`, `app.view` and `app.util`. The status bar color in `onCreate` comes from `E.h.getColor(this, 2131099711)`, and it is unclear what `E.h` is. Other files do the same thing through `colors.ColorHelper` or a local `content.ContextCompat`. Having several homes for what is probably one helper invites mismatched imports and hides what the calls do. I am pointing this file at `util.ViewUtils` and calling `androidx.core.content.ContextCompat.getColor` directly.

I am using the fully qualified AndroidX name instead of adding an import. That keeps the change local and avoids a clash in files that still use short names from other packages. The same switch is needed in `PrivacyPolicy`, `MainActivity`, the adapters and the other activities. After that I still need to check that `util.ViewUtils` exposes every method these callers use. A build plus a quick look at the status bar color on this screen should confirm that the resource id 2131099711 still resolves to the same color.